The chat message model's public fields are named with single letters, a through l, and the only way to know that `e` is the event id or `i` is the server sequence is a lookup table in the class comment. The storage code that saves messages, finds them again and decides what to update reads as `message.g`, `chatMessage.b` and the like, which makes it slow to review and easy to get wrong. I want every field to carry a descriptive name matching what it holds, with every user updated, and storage and display behaviour left exactly as it is.

Today `MessagingChatMessage` exposes twelve public fields named `a` to `l`. The class comment explains them: row id, dialog id, text, content type, event id, metadata, state, timestamp, server sequence, originator id, encryption version, type. Every caller relies on that table. In the messages storage class this is painful. The add path checks `TextUtils.isEmpty(chatMessage.e)`, generates a UUID into `e`, and builds an insert-or-update keyed on `chatMessage.b` and `chatMessage.i`. The static `d(message)` maps fields to columns. `a(cursor)` rebuilds a message and sets `a` and `f`. `c(message, cursor)` compares `g` and `i` against the stored row to decide what to update.

The letters also collide with names nearby. The same class has static methods `a`, `b`, `c` and `d`, and an instance field `b` that holds the cache and the brand registry. So `message.d` (content type) sits beside `AmsMessages.d(message)` (build content values), and `chatMessage.b` (dialog id) sits near `this.b.cache`. That is the real hazard: a reader can easily confuse a field with a method or with another object's member. Expanding the class comment would not remove that, because every call site would still need the lookup.

I will rename the fields themselves to `rowId`, `dialogId`, `text`, `contentType`, `eventId`, `metadata`, `state`, `timestamp`, `serverSequence`, `originatorId`, `encryptionVersion` and `type`. I will also drop the letter table from the class comment, since the per-field comments already say what each holds. I considered private fields with getters and setters. But callers assign directly: they set `eventId` when it is missing, and `rowId` and `metadata` after a cursor read. Switching to accessors would change every write site as well as every read, which is a larger and riskier edit than the readability problem needs. I am leaving the storage class's own single-letter methods alone for now; that is a separate step.

Nothing else changes in behaviour. The column names are string literals ("eventId", "serverSequence", "status" and so on), so the schema is untouched. Ordinals are still stored for encryption version, type and state, and the comment about enum order still holds. The toString output keeps its labels, now built from the renamed fields. Inside the constructor the parameter names now match the field names, so each assignment has to go through `this.`. The compiler checks every Java use of the old names, but anything that reaches these fields by name at run time would escape that check. JSON mapping or reflection are examples, so that still needs a look across the project.

The users I have to update include the storage class here, `MessageEventsStoreJob`, and `MessageListAdapter`. The adapter uses the type for the view type, and uses encryption version, text, timestamp, state, originator, dialog and event id when binding. The agent profile lookup uses `originatorId`. Other files also reference these fields, and the build will list each one that is still using the old names.

Because this is a rename, tests should show that nothing moved. A round trip is the key case: build a message, run it through `d` into a row, read it back with `a(cursor)`, and check that every field, including row id and decrypted metadata, comes back as written. I would also test `c(message, cursor)`. It should emit "status" only when the state differs and the change is valid, and "serverSequence" only when the sequence differs. Finally, adding a message with an empty event id should still generate one and key the upsert on dialog id and server sequence.